Several click listeners declare local variables that copy a static field from the owning activity (SalesInquiryListActivity.initialValue, MapsActivity.INITIAL_FLAG, AssetsRecoveryMapsActivity.DEFAULT_VALUE) and then never use them. This dead code clutters the branches, triggers unused-variable warnings and suggests a dependency that is not there. Remove these leftovers, here and in similar listeners, without changing any click behaviour.

In MultiClickListener's onClick, the branch 0 case (SalesInquiryListActivity), the MapsActivity case and the default case (AssetsRecoveryMapsActivity) each start by reading a static field into a local: initialValue, initialFlag or defaultValue. As far as I can tell nothing later in those branches reads these locals. Each branch goes straight on to Intrinsics.checkNotNullParameter and its real work. Reading a static int has no side effect, so deleting the declarations should not change behaviour. One thing still needs a look: whether a static field read here is the only thing that forces class initialisation before the null check. These are activity classes that are probably already loaded at this point, so I expect no difference.

The same pattern appears in PelleMexTaskClickListener, PelleMexTaskResultHandler, ViewClickHandler and ImagePickerClickListener, so I clean those up together. After that, some of the static fields may have no readers left, and an import in ViewClickHandler, MapsActivityCustomer, no longer appears to be used. I will check the fields, but I am not removing them in this pass. A test should confirm that every branch still behaves exactly as before. In particular, the null checks on this$0 and $inset must still throw before any UI work happens.